Several Compose UI files, including the Bar1 subscribe banner and its button label, call tracing and changed-flag helpers through `ComposeTracing`, `ComposerTracing` and `ChangedFlags` rather than the runtime's own entry points. The files are inconsistent with each other, and even use differently named methods such as `isTracing`/`traceStart`. Every composable should use the Compose runtime's real helpers for trace start/end checks and for updating changed flags on restart. That way the code links against the actual runtime API and behaves the same across all components.

Right now the banner file does three runtime-level things through helper classes. The restart lambda `bar1SubscribeBanner$lambda$8` re-invokes `bar1SubscribeBanner` with `ChangedFlags.update(changed | 1)`. Both the content lambda and the outer composable bracket their work with `ComposeTracing.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The label composable `subscribeButtonLabel` does the same. The logic around those calls is sound. The skip checks `(changed & 3) != 2` and `(changed & 17) != 16` decide whether the body runs. Tracing is wrapped on both ends, and the restart forces bit 0 so the restarted pass isn't skipped. The problem is the targets of those calls.

In the Compose runtime, these functions are top-level Kotlin functions. The tracing ones live in `ComposerKt` and `updateChangedFlags` lives in `RecomposeScopeImplKt`, both in `androidx.compose.runtime`. The class names this file uses don't match that. They also disagree with sibling files. One file uses `ChangedFlags.updateChangedFlags` and another uses `ChangedFlags.update`. The carousel item uses `ComposerTracing.isTracing`/`traceStart`/`traceEnd`. This isn't one wrapper that a single fix could repair. Each file names the runtime helpers its own way, and probably none of those names resolve to anything real in the runtime.

I could add a shim class called `ComposeTracing` that forwards to the runtime, and leave the call sites alone. That would keep the divergent names alive across files and add a layer with no purpose. The better fix is to import `androidx.compose.runtime.ComposerKt` and `androidx.compose.runtime.RecomposeScopeImplKt` directly and call `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `updateChangedFlags` on them. The arguments stay exactly as they are: the trace keys such as -1714491847 and 802572018, the dirty/changed values, the -1 parameter and the source-location strings. So this changes only what gets linked, not behaviour.

For edge cases, the value passed to `updateChangedFlags` must stay `changed | 1`. That way the restarted call still has bit 0 set and the skip tests still fall through to the body. Each `traceEventStart` must keep its matching `traceEventEnd` inside the same executed branch. The `skipToGroupEnd` branches never trace, and that should stay true. I also need to keep the existing comment about the restart forcing recomposition accurate. For the carousel file, the comment that names the flag helper should be updated to the new name.

The same substitution has to land everywhere these helpers show up. That covers the radio button, the seek bar track, the carousel item and the NYT button, plus any other component files still using the old names. Each needs the two new imports. After that I should search the project for leftover `ChangedFlags`, `ComposeTracing` and `ComposerTracing` references. If nothing else uses those classes, they can probably go, but I'll check before deleting anything.

For tests, the main check is that the module compiles and links against the real runtime. Beyond that, a composition test for `bar1SubscribeBanner` should confirm three things. First, it renders the banner text and button label. Second, a forced recomposition through the restart path re-runs the body instead of skipping it. Third, an unchanged recomposition with stable inputs still skips. If tracing can be enabled in a test, I'd also check that start and end events pair up for each composable.